Logging across the app still goes through the secondary `Logger2` utility in `com.garmetor.partner.util`. Every caller, including the OkHttp URL-rewrite interceptor, should log through the standard `Logger` class instead. This leaves one logging entry point and makes it possible to drop `Logger2`.

In `UrlRewriteInterceptor.intercept`, two `logError` calls go through `Logger2`. One reports the current thread name and the other the original request URL. The request rewriting itself, which compares the raw path against `"/" + config.getPath()` and rebuilds the `HttpUrl`, does not depend on which logger is used. I only need to swap the import and the two call sites to `Logger`. The tag and message text stay the same, so the log output keeps its shape. I am assuming `Logger` exposes `logError(String, String)` with matching behaviour, and that still needs a quick check.

This migration spans many files: the network log interceptor, `UserManager`, `MessageDispatcher`, `SDMUtils`, both `LoadMoreScrollListener` classes, and several activities and fragments. I'll grep for any leftover `Logger2` references before considering removing it. There's no logic worth a unit test here. A successful compile and a log line showing up on a rewritten request is enough.